The ad manager calls the Google Mobile Ads SDK through short, unclear names: a type `h`, `AdSize.g`, and methods such as `a()`, `b()`, `d()`, `f()`, `h()` and `i()`. These do not match the SDK's published API, so the class does not build against the real library, and nobody can tell what each call does. The calls should use the SDK's documented names while keeping the same behaviour: a smart banner, showing the interstitial only once it has loaded, muted native video, and the same rules for filling or hiding the app-install views.

The class talks to the Mobile Ads SDK in several places: it builds a banner `AdView`, shows an AdMob interstitial, loads a unified native ad through an `AdLoader.Builder`, and fills a `NativeAppInstallAdView`. Every one of those calls goes through a name whose meaning is unclear. There is `h` as a type, `h.a_2` as a listener interface, `AdSize.g` as a size, `builder.a(...)`, `.a(true)` on the video options builder, and `a()`, `b()` and friends on the interstitial, the video controller and the app-install ad. None of these is part of the public SDK surface, so the file cannot compile against the real dependency. Someone reading it also has to guess what `appInstallAd.i()` returns.

The fix is to map each call to its documented name, using what the surrounding code already expects. For the banner, the size that keeps the smart banner the task names is `SMART_BANNER`. In the interstitial path, the guard `adMobInterstitial.a()` followed by `b()` is the loaded check followed by the show, so they become `isLoaded()` and `show()`. The cooldown and the `flag` stay tied to a successful show. On the native loader, the listener is registered through `forUnifiedNativeAd`. The video option set to true is `setStartMuted`, because muted native video is the behaviour to keep.

The app-install ad mapping follows the views. The headline view gets `getHeadline()`, the body gets `getBody()` and the button gets `getCallToAction()`. The price and store views each test their own value for null first, so `i()` and `h()` become `getPrice()` and `getStore()`. I keep the existing visibility rules exactly: a missing price or store hides the view with INVISIBLE and keeps its space, a missing rating uses GONE, and only one of media view and image view is registered and left visible. The video check `videoController.b()` becomes `hasVideoContent()`, which is the question that decides between media and image.

There are two overrides where a wrong name would break the build and not only confuse. The anonymous `VideoLifecycleCallbacks` overrides `a()` with `@Override`, and the real callback it stands for is `onVideoEnd()`, so both the method and its `super` call change. The listener class has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Otherwise `forUnifiedNativeAd` will not accept it. The listener's body still only stores the ad in the outer `unifiedNativeAd` field, which now has the proper type, and the import moves from `h` to `UnifiedNativeAd`.

Other files probably use the same unclear names, for example the layout or listener helpers and anything else that touches `AdSize` or the interstitial. They need the same treatment, or the build will still fail somewhere else. I also need to check that the SDK version in the build configuration still offers the app-install and unified native classes side by side. `NativeAppInstallAd` and `UnifiedNativeAd` only coexist in some releases.

For verification, the first bar is that the class compiles against the declared SDK. Beyond that, a test should pin down a few things. The banner is created with `SMART_BANNER`. The interstitial is shown, and the cooldown started, only when `isLoaded()` is true, and the flag stays false otherwise. The loaded native ad ends up in the `unifiedNativeAd` field. The app-install binding hides the price and store with INVISIBLE when they are null, hides the rating with GONE, and chooses the media view exactly when `hasVideoContent()` reports true.